The forward-message download code relies on a bare literal, 1023, meaning "top-level layer, no parent" in the forward tree. It is repeated across the download task, URL task, forward task, receive handler and data manager, and some places also compare against a bare -999 for "not found." A reader cannot tell what these numbers mean, and nothing ties the copies together. Every site should use one named meaning, with the behavior unchanged.

In this file, 1023 shows up three times. In the forward-message lookup it is the `outerIndex` value that tells the code not to descend into `forwardMessageInfoList.get(outerIndex)`. In the other two places it is the starting outer index passed to `HwMtsUtils.getContentIndexByMediaNumInFwd`: once when working out `currentContentIndex` for a forward download, and once in the big-file merge path. The comments in other files confirm that top-level entries use 1023 as the parent index and that `insertFwdToDb` passes the same value. So every caller has to agree on this number, yet each one writes it out by hand. A single constant in `HwMtsUtils`, next to the function that interprets the value, keeps them in step.

I am replacing the literal with `HwMtsUtils.MAX_LAYER_INDEX` and leaving the value and every branch as they are. The same constant goes into the URL task, the forward task, the receive handler and the data manager. The data manager's -999 checks become `HwMtsUtils.ERROR_CONTENT_INDEX`. Its `contentIndex == -1` check is a separate value, and I am leaving it alone. I still need to confirm that the new constants equal 1023 and -999 exactly. A test should check that a top-level forward list still resolves to the same content indexes, and that an unknown media id still produces the error result.